The audio manager no longer lines up with the manager interfaces it calls. The accessor names it uses for the current user, the live-signature uid and session id, and the live-play call have all been renamed or reshaped elsewhere, so this class falls out of step with them. Update it to the current API so that the home list request and audio-room entry keep working as before.

AudioMgrImpl talks to several managers through ModMgr. The home list request takes the uid and session id from ModMgr.getUserInfoMgr().getCurrentUserInfo(). enterRoom builds its signature URL from ModMgr.getLiveSigMgr().getUserId() and getSessionId(). On a successful live-play result it calls ModMgr.getLivePlayMgr().play(playUrl, true) and then setAudioOnly(true). The surrounding managers are being renamed across the project. RoomMgrImpl and UserinfoXCMgrImpl observer callbacks and accessors change names, and LivePlayImpl renames methods. So this caller has to follow: getUserInfo() instead of getCurrentUserInfo(), and getUid()/getSid() on the live-sig manager.

The live-play call changes shape, not just name. The URL is now handed over through setPlayUrl(playUrl, true), and play is started separately with play(true). I keep that order so the URL is in place before playback starts. I also keep setAudioOnly(true) after play, where it already sits. I would still check whether audio-only should be set before play starts, but I am not changing that now. The empty-URL early return and the setCurrentSinger call stay as they are. Other callers of these manager methods probably need the same updates. A test should check that enterRoom with a valid result sets the play URL, starts play and sets audio-only, and that an empty signature URL returns early.